Opening an exercise that is not a forum-style exercise, such as a video entry in a session, should show a plain detail screen. It should not show the forum section or the answer button, which only belong to exercises students reply to. The expected behaviour needs a test that pins it down.

The existing ExerciseDetailTest cases cover forum exercises: they wait for the forumAdapter to fill and check the replies that get posted. Nothing covers an exercise of another type, so whether ExerciseDetailFragment hides its forum and answer controls for those goes unchecked. I add a test that opens "Video: fracciones" from "Sesión 2" on the wall. It waits until the single classroom/exercise request carries asignacion A5, and then asserts that forumLayout and btnAnswer are both GONE.

I wait on the request first because the visibility probably only settles after the exercise data loads. Asserting straight away could pass against default layout values and prove nothing. Using singleOrNull also checks that the exercise is fetched exactly once. The fake server probably needs an A5 exercise of a non-forum type, and that still needs a look. Other tests change alongside this one, such as the new-activity notice in CourseDetailTest, and they may need more fixture data too.